Presenters disagree on lifecycle hook and loading-indicator names. Some use onAttach/onDetach, others onStart/onStop, onBind/onUnbind or loadInitialData, and views expose dismissLoading, dismissProgress or hideProgress. That makes the base presenter hard to reason about. Every presenter, this map one included, should follow one shared contract.

This location-map presenter overrides onAttach with an empty body. Its onDetach cancels the LocationHelper if there is one, nulls it and then calls super.onDetach. When the location callback fires it calls getView().dismissLoading(). Other presenters spell the same ideas differently: onStart/onStop, onBind/onUnbind, loadInitialData, getUi, dismissProgress and hideProgress. So BasePresenter is probably carrying several parallel hooks, or each presenter is wired to a different base. I'm settling on one vocabulary across the board: loadData for the initial-load hook, onDetachView for teardown, getView for view access, and showLoading/hideLoading on the view. I'm keeping the new names rather than keeping aliases, because aliases would leave the drift in place.

Here the change is only renames. loadData stays empty. onDetachView still cancels locationClient before calling super.onDetachView, so a pending location request still can't call back into a detached view. The callback calls hideLoading, so the fragment's base class has to provide it. BasePresenter and the view bases need updating, and so does every other presenter. A test should check that detaching cancels the location client and that the loading indicator hides on both success and error.